When a driver saves a comment on a violation they opened from a day's chart legend, the legend keeps showing the day as it was before. Reopening that violation from the chart shows the old comment. The chart should show the saved comment straight away.

Right now the legend is built once in the fragment from args.activity. The chartLegend observer only calls adapter.update when the adapter is still empty. After a comment is saved, the shared view model probably reloads the days, but the chart never sees that reload. Its legend items still hold the violation as it was when it was navigated to. I can't just rebuild from args.activity, because that copy is stale too.

So I'll observe viewModel.updates. On each update I look up the reloaded day in viewModel.items by matching date and rebuild the legend from that fresh day. I'll also drop the empty-adapter guard so rebuilt items actually reach the list. Rebuilding is safe as long as buildChartLegend only replaces chartLegend. If the day has gone from items, I keep the current legend. A test should save "Ferry crossing" from the legend's violation dialog, return to the chart, reopen the violation from the legend and find the comment there.